In the PTZ test of VideoJobsTest, checking that the move-up and zoom-out buttons show different icons is a long two-line shadow chain with casts. It should read as one short comparison, so the intent is obvious and the check is easy to reuse.

Right now the test casts each view from player.findViewById to ImageView. It takes the drawable, wraps it with shadowOf, and calls getCreatedFromResId. It then asserts that imgMoveUp and imgZoomSub come from different resource ids. The logic is fine, but the nested casts and the Robolectric shadow calls bury a simple question: do these two buttons show different pictures? The same pattern probably comes up wherever the tests check icons.

I plan to use a helper, image(player, id), that returns the drawable's resource id. The assertion then becomes a single assertNotEquals. The behaviour has to stay the same: still compare getCreatedFromResId, not drawable identity. Identity could differ even when the resource is the same, and that would weaken the check. I still need to see whether such a helper already exists in the test class. If not, I add it there, with an ImageView cast and the same shadow lookup. The rest of the test, the clicks and the wait on cam.tilt and cam.zoom, stays as it is.